Logging out of a social network from the profile screen can crash or corrupt state. The Facebook logout records its attempt from a background thread while other code uses the same collection of attempted login keys. Updates to that collection need to be thread-consistent.

In the logout click handler, Facebook logout runs in a new Thread. That thread calls mUser.logout("facebook"), adds "facebook" to mAttemptsLoginKeys, then calls notifyAdapter(). Twitter and VKontakte do the same work inline on the calling thread. The collection is probably a plain, unsynchronized set or list. So an add from the background thread can race with reads or writes elsewhere, for example when the adapter checks which networks were attempted. That can throw a ConcurrentModificationException or lose an entry.

The smallest fix is to lock on mAttemptsLoginKeys itself around each add. I want this for all three networks, so every writer follows the same rule. Swapping in a concurrent collection would mean changing the field's declaration and every caller, so I'll leave that alone. This only helps if every other place that reads or iterates mAttemptsLoginKeys also synchronizes on it, and I still need to look at those. A test should log out of Facebook while the adapter reads the keys and check that "facebook" ends up in the set without an exception.